Tapping delete on a swipe row in the instructor evaluation list also closes that same row if it is the remembered open one, because the check never recognizes it as the current row. Only a different remembered open row should be closed and forgotten before the tap reaches the caller's listener.

In generateView, the delete click listener compares lastSwipeView against v, the clicked view. But v is the delete control, not the swipe layout, so the inequality always holds. Whenever any row is remembered, including the row being tapped, it gets closed and lastSwipeView is nulled before the caller's listener runs. The intent is to close only some other open row. The fix is to compare against the row's own swipe layout, viewHolder.swipeLayout. That means making the viewHolder local final so the anonymous listener can capture it. Comparing against the view's parent would tie the check to the layout hierarchy. The holder already carries the reference, so that is the better choice.

PersonalMemoAdapter has the same flaw with lastSwipeLayout and gets the same fix using viewHolder.listMemoSwipe. A test should pin down three cases. When the tapped row is the remembered one, it stays remembered and is not closed here. When a different row is remembered, that row is closed and cleared. In both cases the caller's listener is still invoked.